On the knowledge map group screen, each time the tag list is processed to remove hidden roots, visible root tags from earlier passes stay in the displayed data. Refreshing or reloading therefore shows duplicate groups. Each pass should show only the current tags.

In KnowledgeMapGroupPresenter, removeRootHidden walks the incoming tagList, skips hidden roots, builds a rootShow copy for each visible root with its childListShow, and appends it to the tagListData field. Nothing ever empties tagListData, and the existing comment admits that entries from an earlier call are kept. Since the field lives on the presenter, calling the method again, for example after a refresh, adds every visible root a second time. The view then probably shows duplicates.

The fix is to clear tagListData at the start of removeRootHidden and update the comment to match. I prefer this over clearing at each call site, because the method owns the list and this covers every caller. One thing still needs a look: whether anything holds a reference to tagListData and expects to keep the old entries. An empty input should now leave the list empty. A test should call the method twice with the same input and assert the count equals the number of non-hidden roots.